The download form's table actions — delete rows, copy, move up or down, and preview on F9 — are reached through static helpers on FrmDownload that take the form as an argument and have unclear names. Other forms now offer the same operations under shared names. The download form should match, so the key handler and menu actions read the same across forms.

Today the key adapter on the download form checks Delete with a selected row, Ctrl+C, Ctrl+Down, Ctrl+Up and F9. It passes each to a static FrmDownload method, handing over `owner`: removeSelected, copySelected, moveDown, moveUp and editItem. For F9 it reads the selected row's first column from symbolTable and passes that string along. The name editItem does not fit what the action does, which is preview the symbol's data. The old names also differ from two of the chart forms, which are moving to removeSelectedRows, copySelectedRows, moveRowsDown/Up and previewData. So I call instance methods on `owner` with those names. The other download listeners need the same switch: remove, row action, tree select, and the two actions that now call moveRowsUp and moveRowsDown.

The conditions stay as they are. The idle read of column 2 stays too. F9 still reads getSelectedRow() without checking for -1. I don't change that here, but it's worth a look. A test should check that each key combination reaches the matching owner method, and that F9 passes the column-0 value.